The graph layout cannot run live. Nodes cannot settle into place frame by frame while the graph is on screen. A node the user places by hand cannot stay where it was put while the others rearrange around it.

I want a force-directed simulation that advances in small steps. Each step should move only the nodes that are free. A fixed node should hold its exact position but still push and pull its neighbours. The simulation should report when everything has come to rest so the animation can stop. Its positions must also be readable from the UI while it runs.

This file already has `rememberForceSimulation`, which returns a simulation object, and a `ForceSimulationConfig` that carries repulsion, spring, rest length `k`, gravity, damping and a rest speed. What is missing is a stateful object that `rememberForceSimulation` and the composables can step once per frame. How `rememberForceSimulation` currently builds and drives the simulation still needs a look.

Re-running the one-shot layout each frame is not the right tool, because it starts from scratch every time. Instead I'll keep the current positions and per-node velocities in maps. Each `tick(viewportWidth, viewportHeight)` does one step:
- every pair of nodes repels with a force of repulsionStrength over distance squared;
- each edge acts as a spring toward length `k`;
- a gravity term pulls each node toward the viewport centre, so unconnected nodes don't drift off.

The new velocity is the old velocity plus the force, times damping. `tick` returns whether the fastest unpinned node still moves faster than `restSpeed`.

Pinning is a set of ids. `pin` stores the position and drops that node's velocity. The force loop still includes pinned nodes, so they keep pushing and pulling the others, but the integration step skips them. There is no unpin for now; a pin lasts as long as the simulation does.

Several edge cases need handling:
- Two nodes at the same spot would divide by zero, so I clamp distance to at least 1.
- A node with no initial position starts at `Offset.Zero`.
- An edge whose endpoint is not among the nodes is skipped.
- If every node is pinned, the fastest speed stays zero and `tick` reports rest.

Threading also matters. The UI reads positions while a coroutine ticks, so `tick`, `pin`, `isPinned` and the `positions` getter synchronize on the instance. `positions` hands out a copy rather than the live map. `updateConfig` just swaps the config reference, and `tick` reads it once at the start so a step uses one consistent config.

A unit test should build three nodes with a single a–b edge and start them close together near the centre. After pinning a at a far corner, ticking should reach rest well within a bounded number of steps, and one more tick should return false. The test should also check four things:
- a sits exactly at its pinned offset;
- `isPinned` is true for a and false for b;
- repulsion has pushed b and c clearly apart;
- the one-shot layout is still deterministic and still pulls connected nodes closer.